In the recommendation fragment, a few local variable names mislead anyone reading the code. In the popup positioning code, the variable holding the raw dip offset is named as if it were pixels, and the converted pixel value is named as if it were dip. In the share handler, the link used for the title URL, share URL and site URL sits in a one-letter variable. I want names that say what each value actually is, with no change in behaviour, so the next person editing the popup offset or share setup doesn't get confused.

In the popup click handler, the code starts with a float offset of 0 - 60, which is a density-independent value. It passes that to Utils.Dp2Px, which gives back a pixel count, and then logs that count and hands it to showAsDropDown. The names are the wrong way round: the float is called xoffInPixels and the converted int is called xoffInDip. Anyone who reads those names would think the conversion runs pixel-to-dip, and they might "fix" it into a real bug. Swapping the two names makes them match what Dp2Px does. The values, the conversion call, the KLog output and the showAsDropDown arguments all stay exactly the same.

In the btn_fenxiang branch, a local String named s holds either the text of txtUrl or, when that text is empty, the fallback site address. It then goes to setTitleUrl, setUrl and setSiteUrl. Calling it url says what it is. I'm only renaming it, not pulling it into a helper, because the empty-text fallback and the null-bean toast path should keep working as they do now, and that is easier to be sure of if the logic isn't reshaped.

The activity's share code gets the same kind of cleanup: its share text variable, context, shadows the familiar Android meaning of that word, so text fits better there. That change is also name-only. No test is really needed. The thing to check is that the popup still opens at the same offset and that sharing still fills in the same URL in all three fields.